On the payment tips row, tapping the small tip runs the large tip's callback, and tapping the large tip runs the small tip's callback. Anyone wiring `setSmallTipClickCallback` and `setLargeTipClickCallback` on the tips Epoxy model gets the wrong amount selected. Each setter should attach its callback to its own tip button, so the smallest tip reacts to the small callback and the largest to the large one. Users could otherwise be charged a tip they did not choose.

In `PaymentTipsEpoxyModel`, `setSmallTipClickCallback` takes its listener as `onThirdTipClick` and passes the wrapped listener to `setThirdTipListener`. `setLargeTipClickCallback` takes `onFirstTipClick` and passes it to `setFirstTipListener`. So the two public setters are crossed. The parameter names show the mix-up too: the small callback is treated as the third tip and the large one as the first. I read the first tip as the small one and the third as the large. That reading probably matches how `PaymentTipsUiModel` lays out its buttons, but I still need to check it there. The fix is to swap the bodies, so small goes to `setFirstTipListener` and large goes to `setThirdTipListener`, and to rename the parameters so they say what they mean. I keep the `onMutation()` call, the null path that clears the listener, and the `WrappedEpoxyModelClickListener` wrapping as they are.

Other parts may need a look. Any setter for a middle tip should be checked for the same mistake. Call sites that swapped their callbacks to work around the bug would now be wrong. A test should build the model, set separate small and large callbacks, bind it, and click the first and third tip views. Each click must call only its own callback. Passing null must clear only the matching listener.